When the product detail screen gets a group refresh event with state 3, the app freezes for half a second before reloading the product details. The reload should still wait briefly, but the screen must stay responsive during the wait.

Right now the RefreshGroup handler in ProductDetailActivity resets specId to 0 when the state is 3. It then calls Thread.sleep(500) and after that asks the presenter to reload via getDetailData(mId). That is why the method declares InterruptedException. The @Subscribe handler probably runs on the main thread, so the sleep blocks the UI for the whole half second. The short delay itself is probably there to let the backend settle before the reload, so I want to keep the 500 ms. I just don't want to block while waiting.

I'll schedule the reload with postDelayed on mTitle, a view the activity already has, so the call runs on the UI thread after 500 ms. That also lets me drop the throws clause.

A delayed runnable can fire after the activity is gone, and presenter could be detached by then. Whether a null check or removing the callbacks in onDestroy is needed still needs a look. The state 6 branch stays the same.

A test should check two things. The handler returns at once. getDetailData is called exactly once with mId after the delay.